Two problems in scoring need fixing. First, the court picker goes wrong when the stored region tree has a city with an empty court list. On the scoring screen, in the state it opens in, confirming should say "请先选取球场". Switching to a city that does have courts should then show that city's first court. Second, the score history groups entries under sticky date headers, but two different days can end up under one header. Every day should get its own header, or a round shows up under the wrong date.

Both fixes are in the scoring and history code. Alongside them I add a regression test for each to the scoring test class. The court picker builds its choices from the `region_info` value that `LocalPrefrence` stores. A tree whose first city has an empty `court_list` is probably not guarded. The picker likely reaches for a first court that isn't there, or carries a court over from elsewhere, so the screen either fails or looks as if a court is chosen. I want the empty-city case to mean "no court chosen". That way the existing "请先选取球场" check on `R.id.sure` stays the only gate. I don't want a second error path.

For the first test I seed the preference with one province holding two cities. 广州 has no courts and 深圳 has one. I open the scoring screen without touching the picker and click `sure`, expecting the toast. Then I use the existing `choose` helper to pick city index 1 in the `id_city` wheel behind `rl_court`. I expect `tv_court` to read "观澜湖高尔夫球会 ^". This covers both sides: the empty city leaves nothing chosen, and a later city switch still fills in its court. It only depends on the stored tree and runs no network work.

For the history, `ScoreHistoryAdapter` hands out a header id per position for the sticky list. It is probably built from only part of the date string, or from something that two nearby days share, so they end up under one header. The fix needs the id to differ whenever the day differs. The test builds the adapter directly with a null second argument and two dates, "2024-05-02" and "2024-05-01". It asserts that `getHeaderId(0)` and `getHeaderId(1)` are not equal. I keep that test free of any activity. I should also check that rows from the same day still share one id, and that the null argument is fine for header lookups.